When a player opens the photo album from the game and picks an image from the Downloads documents provider, the crop screen should open just as it does for any other image. Some devices hand such picks back with a document id that is a raw file path (prefixed "raw:"), and those picks should be accepted rather than treated as unreadable. Today such a pick probably ends in the "获取相册照片失败，请检查权限是否设置" failure reaching the game instead of the crop screen. A regression test should keep this case working.

The picker flow in the test answers ACTION_OPEN_DOCUMENT with a result and then checks the newest started intent. If it has a component, it is the ImageCropActivity. If not, it is a permission request, and the helper returns null. The existing helper only takes a File and wraps it with Uri.fromFile, so every current test hands back a plain file URI. Nothing covers a document URI from the Downloads provider. The code that turns the picked URI into a readable image probably assumes Downloads document ids are numeric and looks them up through the downloads content URI. With a "raw:" id that lookup fails, and the game likely hears onPhotoAlbumFail, as it does in the missing-file test. Where that resolution lives, and exactly how it treats this id, still needs a look before I touch it.

The behaviour I want is narrow: when the document id starts with "raw:", the rest is already a file path and should be used directly. I don't want to copy the stream to a temp file for every document URI. That would change the path that already works for ordinary picks. Numeric Downloads ids should keep their current handling.

For the test I overload pick to take a Uri, and the File version delegates to it, so existing tests stay the same. DocumentsContract.isDocumentUri only recognizes a URI whose authority belongs to a registered documents provider. So the test registers a ResolveInfo with a ProviderInfo whose authority is "com.android.providers.downloads.documents" against an Intent for DocumentsContract.PROVIDER_INTERFACE. It then calls jumpPhotoAlbum(400, 400) and picks DocumentsContract.buildDocumentUri for that authority, with "raw:" plus the path of the existing quarters() image. It asserts that pick returns a non-null crop screen, which pins down that a raw Downloads id reaches cropping rather than the failure path.